Each time the app comes to the foreground, the Appsflyer initializer starts another user-observing collector in the background scope, and none of them ever stops. After several foreground cycles, duplicate collectors each set the customer user ID. Only one observer should be active, and only while the app is in the foreground.

Right now onMoveToForeground launches a coroutine in BackgroundScopes.scope that collects observeUserUseCase.observeUser() and calls setCustomerUserId for each emitted user. The comment says it outlives the event, and nothing keeps a handle to it. onMoveToBackground is empty, so every ON_START adds another collector that runs for the life of the application scope. That leaks coroutines and repeats setCustomerUserId once per stacked collector.

I'll keep the Job returned by launch in a nullable field on the initializer. In onMoveToForeground I cancel any existing job before launching, which guards against two starts in a row without a stop. In onMoveToBackground I cancel the job and clear the field. I could swap in a collector tied to the lifecycle, but that means more rewiring than holding the job here. The comment about outliving the event is still true, since the job now lives until the next stop. A test should drive start, stop, start and check that only one collector is active and that none is left after stop.